The customer-part lookup in ApiCusPart takes the supplier corp number from the client's request head (SupCorpNo_). It should use the corp of the current session. That way a caller can only read part_cus rows that belong to their own corporation, not rows for any corp they name.

Right now the query on part_cus filters CorpNo_ by Utils.safeString(headIn.getString("SupCorpNo_")), so the owning corp comes entirely from whatever the caller sends. CusCorpNo_, PartCode_ and CusPart_ also come from the head, and that is fine, because they identify the customer mapping. The owner, though, should be the logged-in corporation. The service already knows it through this.getCorpNo(), so I'll use that for CorpNo_. A missing or wrong SupCorpNo_ then no longer changes which rows match.

The other ApiCusPart class, the IService one, builds the same query from handle, and it needs the same change via handle.getCorpNo(). Callers that still send SupCorpNo_ won't break; the field is simply ignored here. Other reads of SupCorpNo_ in these classes still need a look. A test should log in as one corp, send a different SupCorpNo_, and check that only that session corp's part_cus rows come back.